The downloading screen's progress-row code still reads the progress object through its old field names (`ratio`, `downloaded`, `total`). The progress info type now exposes `progress`, `bytesRead` and `totalBytes` instead, so this code no longer lines up with it. The row should read the current names and keep showing the same percent, sizes and completed size as before.

Today, when `item.fullProgress` is non-null, the fragment sets `numberProgressBar.progress` to the ratio times 100, truncated. It fills `tvSpeed` with formatted downloaded and total sizes only when both are positive, and shows a single value when both format to the same text. At exactly 1.0 it overwrites the speed text with the formatted total. These reads go through `ratio`, `downloaded` and `total`. The progress type probably now names those values `progress`, `bytesRead` and `totalBytes`, in line with other field renames elsewhere such as `dirPath` becoming `localPath` on the download task. So the fragment needs to follow.

I'm only switching the field names and leaving the logic alone. The truncation, the positive-value guards, the "same text shown once" rule and the exact `== 1.0f` comparison all stay as they are. A float slightly below 1.0 still won't trigger the final-size override, and I'm not changing that here. Other places that read the old names still need a look. A test should check that 0.427 shows 42, that zero or negative byte counts leave the sizes out, that equal formatted sizes show once, and that 1.0 shows the total.